The message list adapter is out of step with the shared recycler adapter base it extends. It still builds its header, progress and footer placeholder rows with a view holder from the older standalone recycler adapter. It reaches the host activity through its own `hostActivity` field, and it toggles the empty view through a fragment method name the other screens no longer use. The sibling adapters (cars, friends, comments) are being moved onto the common base. This one should follow, so the message screen builds against the unified base and behaves exactly as before.

Right now `MyMessageAdapter` extends `BaseRecyclerAdapter` but still imports `com.obvezo.view.recycler.RecyclerAdapter` just to use `RecyclerAdapter.SimpleViewHolder`. It uses it for three placeholder view types: `TYPE_HEADER`, `TYPE_PROGRESS` and `TYPE_FOOTER`. Those holders only wrap an inflated layout (`item_header_placeholder`, `item_header_progress_placeholder`, `item_footer_placeholder`). `TYPE_ITEM` builds a `DataHolder`. The click handler opens `ChatFragment` through `Navigator.start(hostActivity, ...)` and passes the group under the key "data". The long-press handler calls `DialogHelper.deleteGroup(hostActivity, ...)` and shows toasts with `hostActivity`. When the count drops to 2 after a successful delete, it calls `fragment.setEmptyVisible(true)`.

The other adapters show the direction. `MyCarAdapter` drops `ViewHolders.FooterViewHolder` and its own `activity` field. `MyFriendsAdapter` drops `RecyclerAdapter.FooterHolder`, `mInflater`, and `getLastPosition`. `PlugCommentsAdapter` drops `context`. All of them now use `BaseRecyclerAdapter.FooterViewHolder`, `mActivity` and `inflater`, which are probably provided by the base class. `hostActivity`, the old `SimpleViewHolder`, and `setEmptyVisible` are probably part of what is going away. So this adapter has to switch too, or it stops building.

I'll import `BaseRecyclerAdapter.FooterViewHolder` and use it for all three placeholder types. The placeholders carry no binding, so a footer-style holder that just wraps the view fits. Adding a separate header holder in this adapter would bring back the duplication the consolidation removes. Every `hostActivity` use becomes `mActivity`: the navigator call, the delete dialog, the error toast, and both success and failure toasts. The empty-state call becomes `fragment.showEmptyState(true)`. I still need to confirm that this method exists on the owning fragment with the same meaning. The `inflater` used in `onCreateViewHolder` should probably come from the base now; I need to check it isn't still a local field that shadows the base one.

Behaviour should stay the same. The threshold remains `getItemCount() == 2`, which probably accounts for the header and footer rows. The comments about the captured `position` and the in-memory unread reset are untouched. Returning true from the long press still keeps the click from also opening the chat. One thing to check is whether `mActivity` can be null where `hostActivity` was always set. If the base receives the activity in its constructor, this adapter's constructor has to pass it through.

A test should inflate each view type and check that the three placeholder types produce `FooterViewHolder` while items produce `DataHolder`. It should also confirm that a successful delete that leaves two rows calls `showEmptyState(true)`, and that clicking a row starts `ChatFragment` with the group under "data".